The Bet Mentor callback on the home screen has a name that doesn't match the other click callbacks. That makes it harder to find and wire up. Give the callback a consistent "clicked" name everywhere it is declared and passed in, and keep the behaviour of opening Bet Mentor unchanged.

Right now HomeComponentsAdapter builds a BetMentorViewHolder through BetMentorViewHolderFactory.create with a lambda named onBetMentorItemClickCallback, which calls sportsbookFlow.openBetMentor(). In the bind branch for BetMentorViewHolder, the item view's click listener invokes holder.onBetMentorItemClickCallback. The behaviour is fine. The problem is only the name: "ItemClick" doesn't read like a "clicked" callback, so I want onBetMentorClickedCallback. This is purely a rename. The click still lands on itemView, and the bind code keeps setting the listener on every bind.

The named argument and the property access in this adapter only compile if the factory parameter and the view holder property are renamed too, so both need to change along with the adapter. I'll also search the project for any other callers of the old name so nothing is left dangling. There is no logic change, so the only useful test is that a click on the Bet Mentor item still calls openBetMentor once.